The Comscore wrapper reports ad types and content types as bare integer literals such as 211, 212 and 113. Nothing in the code ties these numbers to the Comscore SDK's meanings, so a reader has to trust the trailing comments. The values could also silently drift if the SDK's codes change. I want these mappings expressed through the SDK's own named values, so the code reads clearly and stays correct against the library. The reported behaviour should not change.

Right now `getAdType` returns raw integers. It returns 221 when the stream is live, 211, 212 and 213 for pre-, mid- and post-roll ads, and 200 for anything else. `getContentType` maps `ComscoreContentType.SHORT_FORM`, `LONG_FORM` and `LIVE` to 111, 112 and 113, with 100 as the fallback. Only the comments tell a reader what each number means. Even those comments cover only the ad side, and they are easy to let fall out of step with the code.

The Comscore streaming package already ships `AdvertisementType` and `ContentType` constants alongside the `AdvertisementMetadata` and `ContentMetadata` classes the wrapper imports. I'll import those two and return `AdvertisementType.LIVE`, `ON_DEMAND_PRE_ROLL`, `ON_DEMAND_MID_ROLL`, `ON_DEMAND_POST_ROLL` and `OTHER`, plus `ContentType.SHORT_FORM_ON_DEMAND`, `LONG_FORM_ON_DEMAND`, `LIVE` and `OTHER`. I prefer these over a private set of named constants in the wrapper. Local constants would still hard-code the numbers and could diverge from the SDK. Both functions keep returning `Int`, so I need to confirm these SDK constants are plain ints in the version we depend on. If they were enums or another type, the signatures and callers would need a look. The `when` order stays the same, so a live ad still wins over its roll position, and unmatched cases still fall through to the "other" values.

A unit test should pin each mapping to its expected SDK constant. That includes the live-overrides-preroll case and the `else` branches. Ideally it should also assert that the constants equal the previous numeric codes, so that any change in behaviour gets caught.